The TikXml type adapters for our SOAP request and response models, such as the one for SubmitForceChangePasswordRequestData, import TikXmlConfig, XmlReader and XmlWriter under unclear aliases like b_2, j_2 and l_2. Every binder and override signature therefore reads as fromXml(reader: j_2, typeConverter: b_2, …), which hides what each parameter is. These files are hard to review and easy to get wrong. Please make the adapters refer to these library types by their own names everywhere they appear, with no change to how any XML is read or written.

Right now this adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Every ChildElementBinder it registers uses those aliases in its fromXml override. That covers the top-level binders for wsUsername, wsPassword, systemID, deviceId, userName and changePasswordFlag, and the inner binders for confirmNewPassword, newPassword and oldPassword set up in the nested init block. The adapter's own fromXml(reader, typeConverter) and toXml(writer, typeConverter, value, tag) use them too. The behaviour is fine. The problem is that the signatures hide their types: to learn that j_2 is the reader and b_2 the config, a reader has to scroll to the import block. The aliases also carry no meaning anyone would guess.

The fix is to import the three classes under their real names and put those names into each parameter list. Since Kotlin resolves an alias to the same type, the override signatures still match TypeAdapter and ChildElementBinder exactly, and nothing in the compiled behaviour should move. I could keep the aliases and add comments explaining them. I could also give them more descriptive alias names. Neither helps as much as the plain class names. Those match the library's documentation and the other imports in these files, such as ChildElementBinder, NestedChildElementBinder and TypeAdapter, which are already imported unaliased.

I am limiting this to the type names. The method calls on these objects, such as reader.g(), reader.o(), typeConverter.a(), typeConverter.b(…) and writer.d(), stay exactly as written. Their meaning is unclear to me as well, but renaming them is a separate matter and would change behaviour if I guessed wrong. The bodies of the binders, the attribute loop that skips names starting with "xmlns", and the comments about last-value-wins and fixed output order all stay untouched.

The main risk is a name clash. An alias can exist to avoid a collision with another class called XmlReader, XmlWriter or TikXmlConfig visible in the same package or file, for example a model or helper in com.dorvoria.mobilebanking.creditcards.network.models or the loans package. Before switching, I need to check that no such simple name is already in scope in each file. If one is, that file needs a qualified reference instead. I also need to make sure I catch every use in this file, including the binders inside the nested block. A leftover j_2 or b_2 would fail to compile once the alias import is gone, so the compiler will catch any I miss.

The same alias pattern is used in the sibling adapters: the RcsGetLoanDetailsRequestBody adapter in the loans package, and the ValidateOtpRequestBody, ValidateLoginResponseWrapper, ValidateLoginResponseEnvelope and SubmitForceChangePasswordRequestEnvelope adapters in creditcards. Those need the identical treatment so the codebase stays consistent. I will search the project for "as b_2", "as j_2" and "as l_2" to find any remaining adapters and convert them in the same pass.

For verification, a clean build is the first check, since the overrides must still bind to the library interfaces. A round-trip test should pin down that the behaviour is unchanged. It should parse a sample SubmitForceChangePasswordRequestData document, including the nested password elements and some xmlns attributes, and then serialize it back. The field values should match, and the output should keep the same element order and content as before. Running the equivalent test for an envelope adapter would also confirm that nested adapter lookup through typeConverter.b still works.